In StagePresenter, the subscribe and unsubscribe flows and the stage-loading flow build their view observers as raw types. This produces unchecked-conversion warnings, and the compiler cannot check that the lambda's view is really this presenter's View. These call sites should be fully generic and type-checked.

Right now StagePresenter passes `new DefaultViewObserver(view -> ...)` and `new DefaultDataViewObserver((view, o) -> ...)` as raw types. A raw type is an unchecked conversion, so the compiler does not check what the `view` parameter is. The outer class SingleViewPresenter is also changing: `DefaultViewObserver` goes from `<V extends View, D>` over `SingleViewObserver<D>` to `<V extends T>` over `SingleViewObserver<Object>`, because its action ignores the emitted items. `DefaultDataViewObserver` becomes `<V extends T, D>`. Both are now tied to the presenter's own view type. With the diamond operator, `V` is inferred from the lambda, and `view.updateStageSubscription` resolves against StagePresenter.View with compile-time checking.

I am using `<>` here rather than explicit arguments because inference works at these sites. The `(StreamContext) o` cast stays as it is. That makes D infer as Object, which is probably fine for now, but the cast still needs a look later. Other presenters need the same treatment. Those that name only the data type, like TagListenerPresenter and StageFollowersPresenter, now need `<View, X>`, and TalkStageActivityPresenter's raw `Observable` return types are being parameterized. A clean compile with no unchecked warnings in these presenters is the main check. A test could confirm that subscribing still calls `updateStageSubscription(true)` and shows the message.